The climb summary screen does not build because it still refers to an old ascent type. The route, onsight (OS) and boulder columns each show the hardest completed ascent, and the shared RouteUtils lookup now returns the consolidated ascent record. The summary should compile against that record and keep the same three columns and dash placeholders, so the screen can be built and shown again.

ClimbSummaryContent fills three columns. For each one it calls RouteUtils.hardest with a boulder flag, passing AscentStyle.OS for the onsight column. It stores the result as AscentEntry in a q3.f_2 pair and later casts the pair's second element back to AscentEntry. RouteUtils now exposes `hardest` returning Ascent, the single record type with date, name, place, difficulty, grade, style and tries. So the local declarations and the cast no longer match. The casts would fail, or the code would not compile. The fix is to retype the three locals and the loop cast as Ascent. I won't add an adapter or keep a converter back to the old type, because the other callers (RecordSaveAction, ClimbItemRenderer) are moving to Ascent the same way.

Nothing about the logic changes. The pairs are still visited in array order: route, OS, boulder. A null result still renders as a dash, and the labels come from the same localized strings. The one risk is the untyped pair: column1.m is read back with a cast, so every value put into it must be an Ascent or null. A test should check that with no completed boulder ascents the boulder column shows the dash. It should also check that when two routes share the top grade, the OS column picks the earlier date.